In the Robolectric test harness that walks through the app's activities, an activity currently receives the very Intent its sender built, extras and all, and a finishing activity's result Intent reaches the caller's onActivityResult the same way. On a device, extras always cross a parcel boundary, so the receiver gets copies. Tests can therefore pass while the real app breaks: a missing Parcelable implementation, lost fields, or shared mutable state. Activities should receive intents the way they would on a device.

Right now AppStart hands the intent straight to Robolectric.buildActivity(next, intent) when it starts the next activity. When an activity finishes, it passes shadowOf(done.get()).getResultIntent() unchanged to callOnActivityResult. So the new activity, or the caller, holds the sender's own extra objects. A draft model that the editor mutates shows up as already changed on the other side. A Serializable or Parcelable extra that would not survive marshalling is never exercised. The video editor tests about to be written pass models between VideoActivity and its editors and then check the export, so that aliasing would hide real bugs.

I'll add a helper that gives an intent a round trip through a Parcel. It writes with writeToParcel, rewinds, reads back with Intent.CREATOR, and always recycles the parcel in a finally. I'll use it on both paths: the start intent and the result intent. The result intent is null when an activity finishes without setting data, so the helper returns null for null. The copy has to get the harness's class loader through setExtrasClassLoader, or unmarshalling the app's own Parcelable and Serializable classes probably fails. I'm parcelling the whole Intent rather than just cloning the extras Bundle, since a Bundle copy is shallow and would still share the objects. A test should show that a model an editor returns is a distinct object with the same fields.